The biometric authentication action no longer matches the rest of the SDK. The transaction details, signing service, error builder, request handler package and several callback helper names have all changed, so the action does not build. Two of its paths are also wired wrongly. The completion and error handlers are passed to subscribe in an order that does not fit the RxJava 3 API. After a failed biometric attempt, the caller is not reliably told about the failure. The action should build against the current APIs, start the prompt only after both checks pass, and always report success or failure to the callback.

Today BiometricAuthenticationAction chains two checks. The first is a biometric availability check and the second is a signing-side check for the profile. Both run on the io scheduler through ScheduledObservable, and the prompt is meant to start only when both complete. After the prompt, authenticateWithCipher unwraps the key, authenticateWithKey sends the fingerprint payload, and failAuthentication runs authenticatorProvider.authenticateWith before telling the caller. Throughout, the code reads the profile from details.userProfileId, builds errors with ErrorBuilder, imports the push handler from v5, and calls signingService.signWithAuthenticator for a Boolean. None of these names exist any more. The profile now lives in transientData, the builder is AuthError, and the handler sits under app.handler. The Boolean check is isEnabled, which matches how the session handler now calls authenticatorService.isEnabled.

The renames are mechanical. Every place that passes the profile needs transientData: authenticateWithSigning in start, createCipher, unwrapKey, both transactionService.authenticate calls, and authenticateWith. The three error factories and cancelWithDeregistered move to AuthError. The codes 10007, 9006 and 9022 and their message texts stay exactly as they are. The flatMapCompletable that turns a false result into the unregistered error does not change. Only the source of the Boolean does.

The subscribe calls need more than a rename. On an RxJava 3 Completable, the two-argument subscribe takes the completion action first and the error consumer second. In start and in authenticateWithKey, the error consumer currently comes first and the completion handler last. I am putting the completion handler first in both. CompletionRunnable3 starts the prompt. ActionRunnable3 cancels the handler and reports success. The error side becomes ErrorConsumer.BiometricActionErrorConsumer in start, and the existing anonymous Request2 stays as the error side in authenticateWithKey. I could reorder by wrapping things in lambdas, but the helper classes already exist under their new names, so I use them directly. I also update the comments that name the old helpers.

failAuthentication is the real behavioural problem. It turns the Completable into an Observable and subscribes with a single consumer. An Observable made from a Completable never emits an item, so that consumer probably never runs. An error from authenticateWith would also go to the global handler and not to the caller. My fix is to keep it a Completable, apply onErrorComplete, and subscribe FailureRunnable as the completion action. The failure is then reported whether or not the deregistration succeeds. The original throwable still travels through FailureRunnable, and any deregistration error is dropped. I considered forwarding that deregistration error to the caller, but the caller should see why authentication failed, not why the cleanup failed. The session handler already follows the same pattern with onErrorComplete before ErrorNotifier.

There are edge cases. throwable is null when the call comes from handleBiometricError, and cancelWithDeregistered already skips withCause in that case, so this still needs to hold after the change. authenticateSilently keeps its toObservable().subscribe() fire-and-forget call. I only change where it reads the profile. The cast of the handler to MobileAuthWithPushBiometricRequestHandler in cancelWithDeregistered depends on the new import resolving to the same type that getNavigationCallback returns, which I should check.

Tests should cover the following. The prompt starts only after both checks complete. A false isEnabled result reaches onFailure with code 10007 through the device store mapping. A successful fingerprint authenticate cancels the handler and calls success. failAuthentication reports failure with code 9022 both when authenticateWith completes and when it errors. The cause is attached when a throwable is given and left off when it is null.